On the free-writing home screen, the record list can show mixed-up or duplicated pages when the user reloads, for example when switching type, while an earlier page request is still pending. A slow reply from the earlier load is still processed and lands on top of the fresh list. Only replies belonging to the latest load should affect the list. Separately, tapping the course-introduction button crashes when the detail has text but no images. That case should show the usual "暂无课程介绍" message instead.

`loadRecord` resets `page` to 1 and removes the pending `runnable` from `handler` before issuing a fresh `getAllRecord` call. That only cancels a page fetch that has not started yet. A request already in flight, whether from the first page of a previous load or from the runnable's `page++` fetch, still goes through `checkRecord` and `loadMoreRecord`. It can append stale rows and reschedule a second chain of page fetches alongside the new one. The runnable also shares the field `page`, so interleaved replies from two chains corrupt the paging.

I don't want to track and dispose individual subscriptions. Both the runnable and `loadRecord` build their chains inline, and holding disposables would mean reworking them. A simpler guard is an int counter that `loadRecord` bumps. Each request captures the counter's value when it starts and, right after `closeLoadingDialog()`, filters out the reply if the counter has moved on. The loading dialog still closes for stale replies because the filter sits after that compose. The runnable captures the current value without bumping it, so its pages count as part of the load that scheduled them. On a stale reply in `loadRecord`, `doOnError` still fires for errors. That is probably fine, but it is worth a look.

In `onClickNext`, the check only looks at `getContent()`, but the first image is what gets passed on. So I also reject a null or empty `getImgs()` and show the same toast. A test should cover two things. First, a delayed first-load reply that arrives after a second `loadRecord` must not change the adapter. Second, a detail with content but empty imgs must show the toast and not crash.